The avatar screen's observer no longer builds against the shared PositionedValue and ObjectUtils helpers, whose field, enum and method names have changed. It needs to use the current API while keeping today's behaviour: the rating prompt and the save button's enabled state.

Right now the observer reads `positionedValue.data`, compares `positionedValue.status` against `PositionedValue.Status.START`, and falls back with `ObjectUtils.orDefault`. Those names no longer line up with the shared types. Other callers are being moved onto `ObjectUtils.equalsSafe` and onto `PositionedValue.Position`, so this file has to follow. I'll switch to `positionedValue.value`, `positionedValue.position` against `PositionedValue.Position.START`, and `ObjectUtils.firstNonNull`. I'm not adding a local null check because that would only duplicate the helper the rest of the codebase uses.

The semantics must not drift. A null emission is still ignored entirely. A null value still counts as false. The save button stays disabled only while the position is START, and both success and failure re-enable it. Any remaining users of the old field names probably need the same update and still need a look. A test should cover four cases: null value gives no rating prompt, TRUE triggers it, START disables save, and any other position enables it.